In the dialog helpers, the single-choice dialog code is confusing to read: the variable called `builder` holds the finished dialog, and the one called `dialog` holds the builder. The year/month picker also has a cast that adds nothing. Nobody sees a bug yet, but the mixed-up names make the dismiss-on-select logic easy to break. The code should read clearly with no change in behaviour.

In `showSingleChoiceDialog`, `dialog` is the `AlertDialog.Builder` and `builder` is the nullable `AlertDialog` it creates. The item-click listener captures that nullable variable and calls `dismiss()` on it. This works because the listener only runs after `create()` has assigned the variable. The comment describing this also says "builder", which makes it even less clear. I'll swap the names: the `Builder` becomes `builder`, and the nullable `AlertDialog` becomes `dialog`. I'll also update the comment so it says the dialog is assigned after the listener is created. I'm keeping the nullable var captured by the lambda rather than dismissing through the `DialogInterface` the listener receives. That option is cleaner, but it is a behavioural refactor, and I only want a rename here.

In `showYearMonthPicker`, `getChildAt(2)` already returns a `View`, so `as View` is a redundant cast. Removing it changes nothing. The surrounding try/catch still prints any exception if the layout is different.

There is nothing else to update, because both variables are local. The things a test should pin down are the ones that must stay the same. Picking an item sets the TextView's tag to the index and its text to the item's name, then dismisses the dialog. A null list returns without showing anything. A tag that isn't an Int preselects the first item.